The connection loading screen no longer reacts when a session connects or disconnects, because its session event handlers are marked in a way the app's event bus no longer recognises. It should again close when a terminal session connects and cancel on a matching file-system disconnect.

ConnectionLoadingFragment marks onSessionConnected and onSessionDisconnected with the old subscriber.EventHandler annotation. The rest of the app is moving to greenrobot's EventBus; TerminalsRecyclerFragment already uses org.greenrobot.eventbus.Subscribe. So these two methods are probably never found as subscribers when the fragment registers. The fix is to switch both methods to @Subscribe and swap the import. The handler bodies stay the same. Any terminal connect still dismisses the loader whatever its connectionId. Only a file-system disconnect for this connectionId cancels, even when the fragment is not cancelable.

I use greenrobot's annotation rather than adding an adapter for the old one, so there is one subscription mechanism. It still needs a look whether AppEventBus wraps greenrobot and whether these events are posted off the main thread. If they are, the handlers need ThreadMode.MAIN, as updateCurrentConnections in TerminalsRecyclerFragment now uses. Other classes still importing subscriber.EventHandler need the same migration. A test should register the fragment, post both event types, and check the dismiss and cancel rules.